The weather details screen needs its root changed from a vertical LinearLayout to a FrameLayout, so that views can be layered on top of each other instead of only stacked. The current-forecast section must keep working inside the new arrangement. Today the screen's binding still expects a LinearLayout root and would fail to inflate after the layout change, so it has to match again.

Today the details binding sizes its bindings array at 10 and registers the weather_details_current_forecast_layout include under index 0, meaning the root itself is the include's parent. The constructor casts bindings[0] to android.widget.LinearLayout and passes it on as activityWeatherDetails. Once the root becomes a FrameLayout, that cast throws a ClassCastException on inflation. The include also no longer sits directly under the root. It moves into a nested container that takes its own binding slot, index 10.

So I grow IncludedLayouts and the mapBindings count from 10 to 11, register the include under parent index 10, and cast bindings[0] to FrameLayout. The parent index has to match the container's binding tag. If it does not, mapBindings probably never finds the include and weatherDetailsCurrentForecast stays null. Keeping the include directly under a FrameLayout root would overlap it with its siblings, which is why it gets its own container. The abstract WeatherActivityDetailsBinding needs the same type change: the field, the constructor parameter and a FrameLayout import. Code that treats activityWeatherDetails as a LinearLayout, for example setting its orientation or using LinearLayout.LayoutParams, still needs a look. A test should inflate the details screen and check two things: the binding builds without a cast error, and the current-forecast include is bound and shows its data.